Two problems with game state. A screen that asks for a word list while it is still loading gets a partial list, so word checks can fail for real words. Also, the consecutive-games count never goes back down after a long break, so scattered games across a whole session can still add up to the streak achievements. Lookups should see a complete list, and a break should end the streak.

Today loadDictionary puts an empty ArrayList in the map first and then fills it from the asset. Any caller of getDictionary during the read gets that same list half-filled, with no way to tell it is incomplete. I could drop the early put and only publish the list when it is full, but then callers would get null mid-load and would need null handling everywhere. Making getDictionary, putDictionary and loadDictionary synchronized on the application is simpler. The early putDictionary call is fine because the lock is re-entrant, and a reader now blocks until the load finishes. A getDictionary before any load starts still returns null, and a missing asset still leaves an empty or partial list. The javadoc needs rewriting to describe the waiting instead of the fill-while-loading behaviour.

In the start-time check, consecutiveGames only rises when startTime - lastStartTime is under 200000. Nothing ever lowers it, so the count that reaches 10 and the later achievements such as MARATHON count every quick restart ever made, not an unbroken run. I'll reset it to 0 in an else branch and update the comment. Tests should cover a read racing a load and returning the full list, and a long gap clearing the streak.